EnumDeserializer still compiles against the project's own parser types, JsonParser2 and JsonLexer2, instead of fastjson's. It should plug into fastjson's deserializer contract and read tokens through fastjson's lexer, the way the other codecs are being moved over, so all of them share one parser API.

Right now EnumDeserializer overrides a deserialize method that takes JsonParser2. It pulls a JsonLexer2 from parser.lexer and reads the current token by accessing the field lexer.token directly, then branches on values such as 2 and calls lexer.intValue() and nextToken(16). The other codecs (BigNumberCodec, NumberCodec, GenericArrayAdapter) are switching to DefaultJSONParser and JSONLexer, where the token is read through the token() method, not a field. This class has to follow, or it will be the one implementation left on the old types. The token constants and the rest of the branching logic can stay as they are.

I am naming the method deserialze to match fastjson's ObjectDeserializer, as the sibling codecs do. The project's local ObjectDeserializer interface still declares deserialize, though, and this class's imports will resolve it to fastjson's interface. That interface and whoever calls it probably need a look. A test should feed an integer token and a string token through a DefaultJSONParser and check that each resolves to the expected enum constant.